In FavouriteViewModel, the step that picks which gender's favourite list to update is written out twice. Removing one favourite and clearing a whole gender each carry the same male/female/unisex choice. These copies can drift apart. The two paths should share a single definition of that mapping, and removing or clearing favourites should behave exactly as it does today.

Today the success callbacks for removing a single favourite and for clearing a gender each contain their own `when` on a gender string. Both map "m" to maleNames with hasMaleNames, "f" to femaleNames with hasFemaleNames, and anything else, null included, to mixedNames with hasMixedNames. One branches on name.gender and the other on the gender it was given. The branches are identical, so if a gender code is added or changed in one place and missed in the other, removal and clearing would update different lists. I'll pull the mapping into a small private function that takes a nullable gender and returns the pair. Both callbacks then destructure its result. I'm keeping it private to the view model and returning the same Pair, so the callbacks change no further.

The nullable parameter matters because it lets a null gender fall through to the unisex lists, as the current else branch already does. A test should check that removing an "m", an "f" and a null-gender favourite each filter only their own list. It should also check that an emptied list sets its has-flag to IM(false), and that clearing each gender empties that list and sets its flag. Nothing else in this file needs to change.